The shop screen's helper classes hold their fragment reference in a field named this$0, and their constructor parameters carry generated names such as yLShopFragment and i10. That makes them hard to read and review. They should use clear, descriptive names without any change in behaviour.

ShopViewModelFactoryProvider stores the YLShopFragment in a public field called this$0 and takes a constructor parameter named yLShopFragment. Its invoke method copies that field into a local of the same awkward name and then passes the fragment, its assisted factory and the tab bar link's href to YLShopViewModel.Companion.provideFactory. Nothing is broken. The names just say nothing about what the field holds. Sibling classes such as ShopBackPressAction, ShopPermissionHandler and ShopLocationHandler have the same pattern, and ShopClickListener already uses a field named fragment. So I rename this$0 to fragment everywhere, and rename i10 to variant where it appears.

This is a pure rename, so the behaviour must stay exactly the same. In particular, the href is still read on every invoke call rather than captured once. Because the fields are public, I need to check whether anything outside these classes reads this$0 and update it too. A test should confirm that invoke still builds the factory from the current tab bar link's href.